After a settings refresh, the set of top-match IDs is read once and never updated. It stays stale until the next refresh, even when the user repository's top matches change in between. It should follow those changes for as long as the current refresh is active.

Right now `flatMapped` reacts to each `lastUpdateTime` change. A null time maps to `flowOf(emptySet())`. Otherwise it loads the API from `apiScope.getCacheStore()` inside the `flatMapLatest` transform and wraps a single `getTopMatchesIds()` result in `flowOf`. So each refresh yields exactly one snapshot. The load also runs eagerly in the transform rather than when the inner flow is collected.

I want to replace the one-shot wrap with a cold `flow { }` builder that hands its collector to a dedicated top-IDs collector built from `this@SettingsRefresher`. That moves the loading into the flow's own collection. It also lets it emit more than once, and `flatMapLatest` cancels it cleanly when a newer update time arrives. Keeping this in a separate class keeps `SettingsRefresher` small, and the class can probably be tested on its own.

The null branch stays as it is. Tests should pin down three things:
- a null time still gives an empty set;
- later ID changes are emitted while the same update time is current;
- the previous collection is cancelled when the time changes.